Education entries sometimes fail to show the "expected completion" label. A date like "03/2026" viewed in May 2024 gets no label because its month is checked on its own. Also, the country field stays hidden on reused rows. Both should display correctly.

In the expected-completion check, `expDate` is split on "/" into month and year. The entry is marked only when the month exceeds the zero-based current `month` and the year is at least `year`. Those two are compared independently, so any future year whose month is not above the current month is rejected. For example, "03/2026" seen in May 2024 fails. I'll rewrite the condition as a lexicographic comparison: a later year qualifies outright, and the same year qualifies only when the month exceeds `month`. The zero-based comparison stays, so "06/2024" still counts in May 2024 and "05/2024" still does too, as before. I'll update the comment to match.

Separately, the visibility reset block sets `holder.duration` visible twice and never touches `holder.country`. A recycled row that hid country would probably keep it hidden, so the duplicate becomes the country line. Tests should cover a future year with a small month, the same year with the month below, equal to and above, and a past year.